Several helper names in the app are misspelled or cryptic: `initMenu.hideK`, `LoadNotification_.canselAll`, `createNofification`, and a `not_set` flag that really means notifications are enabled. They make callers harder to read and search. I want clear, correctly spelled names with behaviour left unchanged.

The fragments, `VideoList` and `initMenu` itself all call `initMenu.hideK(activity)` before searches, item clicks and tab switches. Several carry a "hides keyboard" comment because the name says nothing. `LoadNotification_` has the same kind of problem. `canselAll` is misspelled, `createNofification` too, and the field `not_set` holds the "notification" preference, defaulting to true. So `if(not_set)` reads as the opposite of what it does. I'm renaming to `hideKeyboard`, `cancelAll`, `createNotification` and `notificationOn` instead of adding wrapper aliases. Keeping the old names alive would only preserve the confusion.

This is a pure rename. Every call site has to move with it: in this fragment the item-click handler, the IME search action and `searchBN`, plus the matching sites in SearchFragment, DownloadsFragment, VideoList, initMenu's tab listeners and the exit handlers. The now-redundant "hides keyboard" comments can go. `hideKeyboard` keeps its current (empty) body. Since nothing changes behaviour, a successful compile covering every caller is the main check. A test should still show that search and navigation flows, and exit's notification cancelling, still work.